The match search filter depends on a helper whose name (`b.b` from `n.a.a.b`) says nothing about what it does. That makes the matching rule hard to read and risky to maintain. The filter should use a clearly named string utility instead. Behaviour must stay the same: a match is kept when any player's name or label matches the query, and match order is preserved.

Today `filterByQuery` keeps a match when any of its players passes `b.b` against either `playerInfo().name` or `playerInfo().label`. The same helper appears in the matchplay leaderboard view model and the ranking filters. From how it is used, it is probably a case-insensitive "contains" check, but nothing in the name says so. I want to call `StringUtils.containsIgnoreCase` from commons-lang3 by its real name. I prefer it over Kotlin's `contains(ignoreCase = true)` for two reasons. It is null-tolerant and returns false when the input is null, which matters if `name` or `label` can be null. It also matches how the other call sites are being rewritten.

Only the import and the two calls in this file change. The other usages move in step, and I still need to check that commons-lang3 is a declared dependency. A test should pin down:
- a case-insensitive match on the name alone and on the label alone;
- preserved match order;
- a null name or label not matching;
- an empty query keeping every match that has a non-null name or label.